The home screen breaks in three situations. With GPS switched off, the banner and the certification check never load, only the GPS warning appears. When the banner service answers with an empty, body-less or malformed reply, the screen stops before the certification status is checked. After the main activity is recreated, for example on rotation, a second copy of each tab is stacked over the restored one, and a banner reply that arrives for the discarded screen can act on a page that is gone. All three should work: banner and certification load either way, and each tab appears once.

In `FragmentShouYe`, when the network is up, `requestData()` runs only inside the `isGPSEnabled` branch, next to `mLocationClient.startLocation()`. With GPS off, the user gets the "GPS定位未打开" toast and nothing else, so the banner request never goes out. Location and banner data have nothing to do with each other. I'll move `requestData()` so it runs whenever there is a network. GPS then gates only the location start.

The banner thread calls `gson.fromJson(jsonString, XbannerBean.class)` and then `xbannerBean.getBody().getPos_list()` with no checks. A malformed string throws `JsonSyntaxException`, and a reply without a body throws a null pointer. Either way the thread dies before it posts message 1, so whatever follows the banner handling is skipped. That probably includes the certification request, which is why an empty banner leaves `renzheng_status` unset. I'll catch the syntax error and send a null list when the bean or body is missing. The `case 1` loop will then treat a null list as empty and still call `loadData(images)`. The talent-check parse and the banner parse in `IMainActivity` get the same try/catch, falling back to null. The handler comment in `IMainActivity` should say that malformed or body-less replies also land on the ignored what 1. I still need to check that what 1 really is the path the null bean takes there.

Recreation is the third problem. `Setselection` adds fragments without tags. In the restore branch, `fragmentShouYe`, `fragmentAptitude` and `fragmentWoDe` are null, because they are fresh fields on a new activity instance. So `Setselection` adds a new fragment on top of the one the `FragmentManager` already restored. I could skip restoring fragments altogether, for example by discarding saved state. But that loses which tab was showing and which tabs had been visited. Tagging each add with "shouye", "zizhi" and "wode" and looking the tags up in that branch is cheaper and keeps the manager's state. A tab that was never opened simply comes back null and is created lazily, as it is now.

The old fragment's banner thread can still finish after the activity is gone. Its handler would then touch views or call `getActivity()` on a detached fragment. A guard at the top of `handleMessage` that returns when `getActivity()` is null covers that. It is the simplest check that means "this page has been left".

For tests, I want one that turns GPS off through the shadow `LocationManager` and waits for both the banner pictures and the "10064" call. It should also check that `configRenZheng` ends up with `renzheng_status` true and that a shortcut such as `search_company` still opens its screen. A second test makes "10059" return `StubServer.noData()` and waits for the certification flag. The third holds the "10059" reply on a `Semaphore`, recreates the controller, and only then releases it, so the first screen's reply reaches a dead fragment. It then opens the aptitude tab, recreates again, and counts the `FragmentShouYe` and `FragmentAptitude` instances in the manager. The count must be exactly 2, with the home tab hidden and the aptitude tab visible.

One piece of hygiene is also needed. The banner-click test leaves `DownloadApk`'s receiver registered in a static field, and the next test's application doesn't know about it. So that test should call `DownloadApk.unregisterBroadcast(context())` at the end, so later tests start clean.